The genetic level emitter screen compares raw numbers for keys and mouse buttons: 257 for Enter, 256 for Escape, and 0 and 1 for left and right click. It also hardcodes a 1024-character limit on its query field. The terminal and bus screens repeat the same literals. This makes the input handling hard to read. The query length can also drift from one screen to another. I want the emitter screen's key and click checks to be self-describing. I want its query length cap to come from the one shared limit the other genetic screens use. Behaviour should not change.

Right now `GeneticLevelEmitterScreen.keyPressed` tests `keyCode == 257` and `keyCode == 256` for both the query and the threshold fields. Only the first Enter and Escape checks have comments explaining what the numbers mean. `mouseClicked` tests `button == 0 || button == 1` in two places: the carried-genome drop onto the query box, and the shift-click on a player-inventory slot. In `init`, `setMaxLength(1024)` sets the query box's cap. Nothing here is broken. The problem is that the meaning sits in magic numbers, and the length cap is a private copy of a value the other genetic screens also hardcode.

For the input codes, I'll use LWJGL's names: `GLFW.GLFW_KEY_ENTER`, `GLFW.GLFW_KEY_ESCAPE`, `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. These are the same values the game passes into these callbacks, so the comparisons stay numerically the same. I could add local constants in the screen instead, but that just moves the magic numbers somewhere else and repeats them in every screen. Importing `org.lwjgl.glfw.GLFW` is the usual approach for Minecraft client code. I'll keep the Escape comment, because it describes behaviour that isn't obvious: the first Escape only releases focus, and a second one closes the GUI. The "Return" comment becomes unnecessary once the constant names the key.

For the length cap, I'll use `GeneticQueryTools.MAX_QUERY_LENGTH`, the same shared constant the terminal and bus screens use. That gives one limit that all query fields agree on. I need to check that the constant exists with a public value on `GeneticQueryTools`. I also need to check whether the emitter file needs an import for it or already uses that class from the same package. If the server or menu enforces its own length limit on submitted queries, that check should probably refer to the same constant. I'll look at that separately rather than assume it.

There are a few edge cases. Enter on the numpad has its own GLFW key code, distinct from `GLFW_KEY_ENTER`, so it still won't submit. That matches today's behaviour, where only 257 was checked. The focus handling after Enter and Escape stays the same: `submitFields`, unfocusing the field, and `setFocused(null)`. The two mouse conditions now span several lines, so I need to keep the boolean grouping exact. The left/right check stays in parentheses and is joined with `&&` to the remaining guards. Otherwise operator precedence would change which clicks pass.

The terminal and bus screens get the same cleanup, so all three screens stay consistent. For tests, I want to confirm the following. Enter in either focused field still submits and drops focus. Escape in a focused field releases it without closing the screen. Left- and right-clicking the query box with a supported carried item still applies the genome query. Shift-click on a player inventory slot behaves as before. Middle click is still ignored by both paths. Finally, the query box accepts exactly `MAX_QUERY_LENGTH` characters and no more.